In the follow-recommendation screen, the next-page guard is cleared by any successful response, including the category-list load or a follow change. That lets a second page request go out while one is still in flight. Separately, if a column's account list comes back empty, tapping that already-selected column does nothing, so the user cannot retry.

Right now onRequestSuccess sets isLoading to false for every request id. The casts show 16386 is the category list, 16387 a page of accounts, and 16388 or 16389 a follow change. So if a follow change or a category reload succeeds while a page request is pending, the guard drops early and scrolling can fire a duplicate next-page request. I'll clear isLoading on success only when requestID is 16387, and keep clearing it on any failure, since a failed request of any kind shouldn't leave paging stuck. I'll also update the field's comment to say this. Failure handling probably needs a look to confirm it still resets the flag unconditionally.

For the column list, onItemClick ignores a tap on mCurrent. I'll also let the tap through when mPublicAdapter.getCount() is zero, so an empty column reloads. A tap on a populated selected column should still do nothing. Tests should pin three things. A follow-change success during a pending page load leaves isLoading true. A 16387 success clears it. Re-tapping an empty selected column triggers a reload.